The same two helpers go by several names across the code. The exception-wrapping helper is called one thing in some classes and another elsewhere. The byte-reading buffer type is also named inconsistently, and one of its names is reused for an unrelated widget-defaults object. This makes the resource cache and its neighbours hard to follow and easy to wire to the wrong type. I want each concept to have a single name used everywhere, starting with the resource cache. Its behaviour must stay unchanged: the same entries are loaded and cached, and failures produce the same diagnostic text.

ResourceCache2 routes every RuntimeException through ErrorReporter.wrap with a context string such as "ffa.D(" plus its arguments. When it fetches an entry, it wraps the archive bytes in a DataBuffer and passes that to entry.load with the byte 54. Other classes do the same wrapping through ExceptionReporter. The byte buffer appears under other names as well: ProtocolSession and LightingMap2 use DataBuffer, and SceneRenderer5 uses Packet. DataBuffer is also constructed as DataBuffer(94, 7) for a shared static in AbstractRenderer that is not a stream at all. The names have drifted apart, and that drift is the whole problem.

My plan is to settle on ErrorWrapper for the wrapping helper and ByteReader for the readable buffer. The two-int static objects become WidgetDefaults, so DataBuffer stops meaning two things. I could keep one of the existing names and alias the others, but that leaves the confusion in place. A straight rename is mechanical and keeps every call shape as it is.

In this file the work is to switch the six catch blocks to ErrorWrapper.wrap and build the entry from new ByteReader(data). The message strings passed to wrap stay character-for-character the same. The rest of the control flow also stays as it is: the null check on data, the synchronized put into entryCache, removeEntry(27), storeCount++, and clearing pairTable. I still need to check that the entry type's load method accepts a ByteReader. I also need to check that no remaining caller of this cache expects the old buffer type. Elsewhere, the buffer's byte array field is read as data rather than bytes, as in ProtocolSession's send calls. Any remaining readers of bytes probably need the same update.

Tests should confirm behaviour is unchanged. A lookup with archive data returns a loaded entry and caches it. A lookup with missing data still caches an empty entry, so a second lookup skips the archive. A forced RuntimeException produces a wrapped exception whose message still begins with the same "ffa." context text and lists the same arguments. Beyond that, a clean compile with no leftover references to the old names is the main check.